The documentation-upload screen, where a user attaches files to a pending request or cancellation, no longer builds. Its code is written against an older shape of the toolbar base fragment, the view model, the picture picker, the policy model and the accept and simple dialogs. The sibling report, report-documentation and penalties screens are being brought in line with those APIs as well. This screen should compile again and behave as before: the same dialogs with the same titles, texts, images and phone number, the same picture picker with all sources, and the same handling of data that arrives early.

Right now the fragment overrides `fragment` as a Kotlin property with a getter. It calls `setData` and `setPermissionManager` on the view model and reads `isCancellationRequest` as a property. It builds `PictureIntentModel` with `selectedSources` and `maxDefaultSelectionAllowed`, fills `AcceptDocumentationDialogData` with `description`, `confirmText`, `cancelText`, `phone`, `showInformIcon` and `isCancelationRequest`, and subclasses `AcceptDocumentationDialogListener` and `SimpleDialogListener` as if they were classes. The collaborators it depends on use a different shape. The sibling screens are being changed to set `permissionManager` by assignment, call `isInRenewalPeriod()` as a function, and build `PictureIntentModel` with `args`. So the cause is a mismatch of names and forms, not a change in behaviour. I want the fragment to match those APIs without altering what the user sees.

Most of the fixes are mechanical. `getFragment()` becomes an overriding function. The view model's data and permission manager become property assignments. `isCancellationRequest()` becomes a call. The listeners become interface implementations with no constructor call. `updateData` takes `Any?`, which probably matches the base signature. The `as?` cast already lets null or a foreign type fall through, so I only need to widen the parameter. Inside it, `vm?.data = it` and the cached `this.data` stay together, so data that arrives before the view model exists is still applied in `onInitializedWithToolbarsManagement` through `viewModel.data = it`.

For the dialogs I map each argument to the field it stands for. `description` becomes `message`, `confirmText` becomes `accept`, and `phone` becomes `numberOfTelephone`, still built from `phonesManager.getPhone(...)` with the HOME or motor choice and spaced into groups of 3. `SimpleDialogData` gets `message` and `acceptBtnText` and keeps `cancelable = false`. `cancelText = ""`, `showInformIcon` and `isCancelationRequest` probably have no counterpart in the dialog data, so I drop them. I still need to check how the accept dialog lays out an empty cancel button and the alert icon, and whether it styles cancellation dialogs differently. Otherwise the error and cancellation dialogs could look different afterwards.

The picker is the riskiest mapping. `selectedSources` lines up with `args`, but `maxDefaultSelectionAllowed = true` has to become `isFromDocumentation = true`. I'm inferring that this is the flag the picture manager uses for the documentation flow. I'll check what it gates in `PictureManager` before I rely on it. The named argument `model` is also renamed to `pictureIntent`.

I could instead add compatibility shims to the view model, dialog data or listeners to keep the old names. But the other screens are being rewritten against the current APIs, and two parallel vocabularies would only drift apart again. So I adapt this caller. I keep the ordering comments as they are. Assigning `permissionManager` before `setupButtons` still matters, because the add-file click reaches `checkCameraPermission`.

A test should check a few things. `updateData` called before initialization, with a state, leaves that state on the view model once it attaches. `updateData` with null or an unrelated object does nothing. The documentation picker is launched with every `PictureIntentType` and the documentation flag set. Each dialog receives the expected title, message and accept strings. The received-request dialog carries the phone for HOME versus other policy types. The subtitle uses the policy title for a cancellation request, and otherwise uses `descTipoDoc`, falling back to `labelPosiblesOtro` when it is null or empty.